The observable metadata class and the types around it are hard to work with because almost every name is opaque. The base class, the interface it implements, the owner type, the state type, the property-reference type, the listener types, and methods such as the dispose and access checks all carry names that say nothing. Tests have to use these names too. I want the same behaviour under readable names, so that people can write and review code against this API without first decoding what each method means.

Today ObservableMetadata holds four string fields: name, unit, short name and description. Each has a getter, a setter, an apply method, a change hook and add and remove listener methods. Listeners live in static HashMaps keyed by instance and are created on first registration. Every property and listener method asserts an access check called KIh(), and the add methods also assert !y_(). The dispose method, xGP(), clears this instance from each map and then calls the superclass. The ref getters build a com.drarovan.ramona.core.oyL from this and a property fetched from getOwner() through hKr, IDj, DRb and Fhq. The class extends GON, implements PyY, and forwards a set of inherited views such as rBV, sEY, uhx, ggo, bf_ and omD to getOwner() or createState(). None of these names says what it does. That is the whole problem. The logic is fine, but nobody can read it.

I'll treat this as a pure rename and leave the behaviour alone. GON becomes AbstractMetadataObject, PyY becomes NamedItem, xGP becomes dispose, y_ becomes isDisposed, and KIh becomes isAccessAllowed. The owner type becomes ObservableMetadataType, with getNameProperty, getUnitProperty, getShortNameProperty and getDescriptionProperty. The concrete state type becomes DefaultObservableMetadata, and oyL becomes StringPropertyRef. On the listener side, fWa becomes ListenerList and z1S becomes ValueListener. The forwarding views get names that match what they return, such as getObjectType, getObservable, getBaseType, getMetadataObject, getData and getTypeDescriptor. I could also tidy the code, for example by folding the four near-identical property blocks into one helper, or by caching the ref objects. I won't. Doing that in the same step would mix a behaviour change into a rename and make the rename harder to check.

Because the behaviour is meant to stay the same, I need to keep the odd parts exactly as they are. The apply methods still set the field, then run the hook, then notify listeners. A null value still trips only the assertion, and with assertions off value.equals throws. getOwner() still throws IllegalStateException unless a subclass overrides it, and the listener path still calls the ref getter after the field and hook have changed. A remove before any add still trips the assertion and otherwise does nothing. The javadoc that mentions fWa has to name ListenerList instead.

The rename reaches other files. The base class has to declare the renamed abstract methods so that each @Override here still compiles. Four of its methods (J3s, Eph, tHH, UjQ) keep their unclear names for now. The owner type needs its new name and property accessors. Its implements list shrinks to BaseMetadataType, hYd and jt. That only type-checks if BaseMetadataType probably covers ObjectType and TypeDescriptor, since getObjectType and getTypeDescriptor both return getOwner(), so I need to look at that. DefaultObservableMetadata overrides createState to return a copy through copyObject and returns ObservableMetadataType.INSTANCE from getOwner.

getObservable and getData both return createState(), so DefaultObservableMetadata must be an ObservableObject and a DataObject. It implements ObservableObject directly. The DataObject part probably comes through ModelObject, which I still need to confirm. Other callers of the old names will need updating as well.

The existing MetadataTest is the right guard. It should build a DefaultObservableMetadata with an overridden onUnitChanged, add a unit listener, and set "dB" twice. It should then check that the hook runs before the listener, that the second equal set fires nothing, and that nothing is heard after dispose. The test also drops its explicit (z1S) cast on the listener lambda, because it would otherwise name the old type.